Screen-size and dp conversions are split across more than one helper. The resolution picker and the video-call popup should use one shared utility for screen width, screen height and dp-to-pixel conversion. Both must keep their current sizes, with the picker still spanning the full screen width.

Right now the resolution picker inflates its layout and calls `ScreenUtil.getScreenWidth(context)` to set the minimum width, so the sheet stretches edge to edge. The video-call popup also uses `ScreenUtil`, for screen width, screen height and `dip2px`. I want one home for these helpers under `bank.tools`, so I am adding a `DensityUtils` class with `getDisplayMetrics`, `getScreenWidth`, `getScreenHeight` and `dip2px`. The screen helpers read the resources' `DisplayMetrics`. I could keep `ScreenUtil` and have it delegate to the new class, but then there would still be two names for the same thing. So I am switching the imports and calls in both files.

The one risk is a change in the numbers. I still need to check how `ScreenUtil` measured the screen. If it asked the `WindowManager` display instead of the resources, the width could differ, for example in multi-window mode or when system bars are counted. Any other `ScreenUtil` callers still need a look before it can be retired. A test should check that the sheet's minimum width equals `widthPixels`. It should also check that the popup height formula gives the same result as before: its comment says 360px plus 88dp on a 1080x1920 screen.